Several DAO methods that call middleware services still use placeholder parameter names such as parametro3, parametro7 or parametro11. In listarArquivosLote, the third argument is one of these, which gives no hint of what callers should pass. These should be renamed to say what each argument means (here, the sort order) so that the interfaces and implementations are readable and callers pass the right values.

Today listarArquivosLote in ProcessamentoArquivoLoteDAOImpl takes a String named parametro3 and passes it straight through, in position, to MiddlewareServicesLocator().executar("listarArquivosLote", ...). The call depends only on argument order, so renaming the parameter to tipoOrdenacao changes nothing at runtime. It only states that this slot carries the sort type, between totalRegistros and dataInicial. I keep the type as String and leave the position alone, because the middleware service expects the arguments in this sequence. Adding a new type or an enum would ripple into callers and into how the locator serializes the value, and that is not what this cleanup is for.

The interface ProcessamentoArquivoLoteDAO needs the same rename so its declaration matches. Parameter names are not part of a Java signature, so this is for documentation and consistency, not compilation. I am doing the same across the sibling DAOs: dataInicial and dataFinal, xmlVeiculos, veiculoZero, numeroAgencia and numeroContaCorrente, xmlListaImobilizado and xmlListaMaterial. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the arguments still reach executar in the same order.